The hall-of-fame screen cannot cope with every score reply. A reply with more than five name/score pairs, or one ending in a pair without its closing "~~", should still load the board, showing the first five complete pairs instead of failing.

Today parseScores keeps looping in MenuScreen while temp.length() > 2, taking a name up to "~~" and then a score up to the next "~~". Nothing stops it once counter reaches the size of the five hall rows, so a longer reply probably overruns hallNames. A trailing fragment like "bo~~40" passes the length check even though it has no second separator, and the score step then probably goes wrong. I could wrap the whole parse in a catch, but that would throw away the good rows. Instead I tighten the loop guard: keep going only while counter < hallNames.length and a full pair with two separators is still ahead, found by searching for "~~" after the first one. With no "~~" at all, the first search gives -1, so the second search starts at 1 and still finds nothing, and the loop stops.

I also update the doc comment to say so. The score client should read the whole reply even when it arrives in pieces, so the parser sees complete text. A test should send ten pairs split across two writes and expect p0 to p4 with scores 100 to 96. It should also send "ann~~50~~bo~~40" and expect the board loaded with ann and 50 first.